Sync and download code cannot tell a failed step from a successful one. When a request to the server fails, or a batch insert into the local database rolls back, the caller carries on as though it worked. A failure can then be recorded as the last good download. I want failed requests and failed inserts to be recognisable, so that only real successes count as the last good result.

Today InternalDatabase.insertData returns nothing. It runs every row in one transaction and logs any exception in the catch, and endTransaction rolls back the whole batch. A caller has no way to know the rows never landed. It also binds each named column with get(column).toString(), so a column missing from a row is stored as the text "null" instead of SQL NULL. The InsertHelper is never closed. I will make insertData return true right after setTransactionSuccessful and false after the finally block. I will bind with a safe call so a missing or null value becomes SQL NULL, and I will close the helper in finally. I prefer this to throwing because the existing callers already treat it as fire-and-forget. A Boolean lets them opt in. The callers that record a download as done still need a look, so that they record it only when the result is true.

On the request side, JSONParser.makeHttpRequest should give null when the server cannot be reached, and the callers have to check for that. The test should pin down four things. A login against the configured server_url reports success 1. A request to an unreachable port returns null. An insert naming a column the species table probably lacks (localName) returns false. After it rolls back, getSpeciesWhere finds no rows.